The image-loading helpers take their "loaded" callback as a raw, untyped TpAction.Action. The javadoc on showBitmap already says onLoaded receives a Drawable on every path, the same type Glide hands back. Callers still can't see that in the signature, so they have to cast or guess, and the compiler warns about raw types. I want every loadImage overload and the internal helpers to declare that the success callback receives a Drawable. Callers should then get a typed value, and a mismatched callback should fail at compile time.

Today every public loadImage overload takes onLoaded as a raw TpAction.Action, while onError is already TpAction.Action<String>. That raw type runs down through the chain that picks a source: Glide for network or content URLs, a File when the path contains the package name, and an asset otherwise. It continues into the private showBitmap and loadWithGlide helpers. The showBitmap javadoc states that onLoaded gets a Drawable there, matching what Glide's onResourceReady passes, so the runtime contract is already a Drawable. Only the declared type lags behind. The raw type lets any lambda through, and callers cannot read the parameter type from the signature.

The fix is to declare the parameter as TpAction.Action<Drawable> on all four public overloads, on showBitmap and on loadWithGlide. The overloads just forward to one another, so the parameter type has to change on each of them together or the calls will compile only with unchecked warnings. I'm choosing Drawable rather than Bitmap, and rather than a wildcard, because Glide's RequestBuilder<Drawable> already produces that type and the javadoc promises it. A wildcard would bring back the casts this is meant to remove. The same clean-up of raw Action parameters is happening elsewhere in the codebase, for example FirebaseHelper.fetchConfig and PromptPickerFragment, which now take Action<String>.

One thing to check: on the bitmap path, showBitmap must actually pass a Drawable to Invoke, probably a BitmapDrawable wrapping the bitmap. If it passes the Bitmap itself, the generic type will reject it, so I need to read that body before changing the signature. The Glide listener should already receive a Drawable. A null onLoaded stays allowed because showBitmap keeps its null check. Callers elsewhere that pass lambdas expecting an Object or a Bitmap will now fail to compile, so I need to find every loadImage call site and update its lambda parameter type. Any caller currently casting the argument should drop the cast.

A test should load from each source, network, app-storage file and asset, and assert that onLoaded receives a non-null Drawable. It should also confirm that a null onLoaded doesn't throw and that a missing asset still reports through onError with a String. Beyond that, a successful compile with raw-type warnings cleared here is most of the check.